The policy code in FullPolicyObject uses bare integers for rule actions: 0 means reject, 1 means accept and 2 means verify/authorize. These appear both where an existing policy's rules are read and where a new rule list is built. The only record of what each number means is a single comment. That makes the code hard to read, and a wrong digit on either side would go unnoticed. The meaning of each action should be obvious at every place it is used, with one shared definition. The values stored on rules must not change.

Today the loop over policy.Rules switches on rule.Action with case labels 0, 2 and 1. Those cases set the reject, auth and accept flags along with their amounts and pre-authorization settings. The code that builds the rule list goes the other way: it assigns rule.Action = 0, 2 or 1 on new RuleObject instances. The reject-on branch, the auth-on branch and the accept-only branch each do this. Nothing ties those literals to a meaning except the comment "0 = reject, 1 = accept, 2 = verify". The numbers are also out of order in the switch, which makes a mismatch easy to miss.

The fix I want is to refer to each action by name from one place: RuleObject.kRejectAction, kAcceptAction and kAuthorizeAction. The action value belongs to RuleObject, so the named values live there too. That way anyone else creating rules can use them. I'd rather not use a Java enum. Action is an int field that probably gets serialized to or from the server, and switching its type would ripple through every reader and writer. Named int constants keep the wire format and field type exactly as they are. To be usable as switch case labels they have to be compile-time constants, meaning static final ints with literal values. I need to check how RuleObject declares them before I rely on that.

The main thing to get right is the mapping. Reject has to stay 0, accept 1, and authorize 2. The current switch treats 2 as the auth/verify case, so kAuthorizeAction must equal 2, not 1. If the values were wrong, every reject, accept and authorize rule would read and write differently, with no compile error to catch it. The comment above the switch can stay as documentation of the underlying values. I also want to look for other places in the project that compare or set Action using literals and update them the same way.

A test should round-trip a policy. Build rules with each action, parse them through FullPolicyObject, rebuild, and check that the resulting Action integers are still 0, 1 and 2 in the expected positions. A separate assertion should pin the constant values themselves.